The activities that take part in the user flow (login, register, products, and the screens that open them) talk to each other through bare numbers. There is the request code 3001, plus result codes such as 40001–40004 and 50001–50003, and each screen repeats them as literals. No one can tell what 40003 or 50001 means without tracing where it is sent, and a typo would quietly break navigation. These codes should have one shared, readable definition that every screen uses. The app's behaviour must stay exactly the same.

In PlayerActivity.onActivityResult, the code checks `requestCode == 3001` and then branches on raw result codes. 40001 and 40003 read the `startProductsAfterSuccess` flag and the `sku` extra to decide between reloading and continuing. 40002 opens LoginActivity, 40004 calls `setup(true)`, and 50001, 50002 and 50003 forward the returned extras to ProductsActivity, LoginActivity and RegisterActivity. MainActivity, OnboardingActivity and SplashActivity carry the same numbers, and ProductsActivity and LoginActivity send them with `setResult` and `startActivityForResult`. Because the meaning lives only in comments, the senders and the receivers can drift apart.

I'll define named top-level constants once in the base `ag.sportradar.android.spott` package: `UserRequestCode`, the `UserEvent…ResultCode` set for logged in, logged out, registered and purchase validated, and the `UserStart…ResultCode` set for products, login and register. Every sender and receiver will import them. Top-level constants are a better fit than MainActivity's private `REQUEST_IAP`, because that one is file-private and only covers the request code. Each activity would otherwise grow its own copy. I'll keep `REQUEST_IAP` but point it at the shared constant, so the rest of MainActivity stays as it is. Putting the names on the result codes too means both sides of each exchange use the same symbol.

The values have to stay identical: 3001, the 4000x codes and the 5000x codes. Any activity that returns these codes but isn't converted still has to match. Other senders probably exist beyond the files I'm touching, so I'll search the project for the remaining literals. The comments in PlayerActivity, and the one above `ProductsActivity.start`, still quote the numbers; that's harmless, but worth keeping in line with the constants. A small unit test should fix each constant to its old numeric value and check that the values are distinct. That protects the `when` branches from silently overlapping and keeps compatibility with any screen still using literals.